In the login modification code, several local variable names say the wrong thing and make it hard to follow. A flag named `active` is easily mixed up with the account's own active state. A list called `currentSettings` actually holds logins to add. Other names are similarly unclear. These names should describe what the values are, so the account counting and the login update calls are easier to read and review. Behaviour must not change.

In `applyAccount`, a local boolean `active` is set to true once a login entry has really been updated, right next to `modifiedCount++`. It is then checked, and inside that check `accountLogins.getAccount().isActive()` is asked. So two different meanings of "active" sit side by side. I'll rename the flag to `affected`, because that is what it records: the account had at least one login changed. `LoginCounter.collectAccount` has the same pattern, so it gets the same name and the two stay parallel.

While I'm at it, I'll fix the other misleading names in the same area. The `currentSettings` list passed as the add argument of `updateLoginSettings` in AddLogin, DeleteLogin and RenameLogin becomes `addSettings`. The `exce` catch variable becomes `e`. The plugin's `combinedFileCssHtml`, which only holds multieditusers.html, becomes `combinedFileMultiEditUsersHtml`.

These are pure renames, so the existing tests should pass unchanged. A test could check that `modifiedCount` and the active-account counting give the same results as before.